On the registration screen, tapping the submit button does nothing, so a new user cannot move on to confirming the account. Once the form is valid, submitting should carry the entered name, email, mobile, state and city through to the confirmation step, where the code is checked.

The Registraction fragment already wires up the state and city pickers, and it already has a validation() method. But riSubmit has no ripple-complete listener, so a finished tap on submit is ignored. I'll add an OnRippleCompleteListener to riSubmit, like the picker listeners that sit next to it. It should run validation() first and return quietly when that fails, so the field errors it sets stay visible. When the form is valid, it builds a User from the trimmed text of inputName, inputEmail and inputMobile, plus selectedState and selectedCity. The name goes into setFname. It then starts ConfirmRegistration with that user under the extra key "user".

Passing the whole object means User must be Parcelable or Serializable, so I need to check that. ConfirmRegistration also has to read the "user" extra under that same key. I'm using startActivity, not startActivityForResult, because nothing comes back to this fragment. A test should fill the form, tap submit, and check two things. First, the next started activity is ConfirmRegistration and its "user" extra has the trimmed values. Second, an invalid form starts nothing.